Toast messages across the app go through two helpers, ToastUtils and ToastUtils2, which do the same job. The relation add/edit screen, the project adapters, the target card pages and others still call ToastUtils2 for permission warnings, validation errors and server messages. Every call should go through the single ToastUtils helper, so toasts behave the same everywhere and the duplicate helper can eventually be retired. The message texts must stay exactly as they are.

In NewAddEditRelationActivity the click handler shows several toasts through ToastUtils2.showToast. One is the query-only permission message, "当前授权码只有查询权限！", shown when hasDeletePermission or hasEditPermission is false. Others are the empty-relationship error and the empty target-name error, which only fires when addTarget is null. Many other classes do the same: FlutterMessageRouter, both project adapters, TreatProjectAdapter, AuditingActivity, HmcCommonHomeFragment, the two target card pages, and presenters that show server messages. I want one toast entry point, so I am switching each call to ToastUtils.showToast with the same string argument. I am keeping every condition and early return exactly as it is. Only the receiving class changes.

This is a mechanical swap and not a wrapper or an alias. An alias would keep two names alive, and the point is to have only one. It depends on ToastUtils exposing a static showToast(String) that behaves the same way. That is probably true, but I still need to check it, including how it handles a null message, because the server-message call sites may pass one. The imports of unnamed.ToastUtils2 also have to change to unnamed.ToastUtils in each file. Some files may already import ToastUtils, so I should make sure no import ends up duplicated. Further files still reference ToastUtils2, so a project-wide search should confirm none remain. A test should check that each guarded path, such as the missing delete permission or an empty relationship, still shows the same text and returns early.